User passwords are saved exactly as typed, both in the users database and in the app's saved login, and anyone who can read either store sees them. Passwords should be kept as salted hashes instead, with registration, admin edits and login all still working.

Once registration and the admin sheet write a hash built by MainActivity.hashPassword, and AuthLogin compares against that hash, the test base no longer matches. Today signedIn writes the raw password into the "label" preferences under USER_PASSWORD, but a real login now leaves the stored hash there. CustomerAccountTest checks for this by comparing the preference to the database value. So signedIn must read the user's stored value from the test database and save hashPassword(password, stored). Passing the stored value should make it reuse that salt and yield the identical string. This probably assumes the user already exists in the seeded data.

Tests that asserted plain passwords, such as "asha12345" or "ravi12345" after a rename, can't predict a random salt. So I'm adding passwordIs. It checks that the stored value does not contain the plain password, which shows it was actually hashed, and that rehashing the plain password with the stored salt reproduces it. The admin list row then shows whatever is stored rather than a literal.